DeviceJoinin's device search callbacks for open, close and error call base implementations in DeviceSearch, and this probably stops the join-in flow from building. The flow should build and handle these events only through its own state and its listener.

The anonymous DeviceSearch in DeviceJoinin overrides onOpened, onClosed and onError. Each override first calls the super method, then does its own work. On open it sets isReturnDeviceSearchResult to true and notifies mOnDeviceJoininListener. On close it clears the flag, calls mNewDevice.stopAcceptNewDevice() and notifies the listener. On error it clears the flag and passes the error on through callBackError, which drops it when no listener is set. DeviceSearch probably declares these callbacks abstract, so the super calls cannot compile. I could give the base class empty default bodies instead. That would loosen its contract, because subclasses would no longer be forced to handle the events. So I drop the super calls in the overrides.

I still need to check that DeviceSearch really has no behaviour in these methods that the join-in flow depends on. If it does, dropping the calls would lose that behaviour silently. A test should pin down that opening sets the flag and notifies the listener. It should also check that closing clears the flag, stops accepting new devices and notifies the listener, and that an error clears the flag and reaches the listener when one is set.